The RteUpsellCartItem serializer is written against a set of project-local serializer, descriptor, encoder and decoder abstractions instead of the kotlinx.serialization API that the rest of the data layer uses. That makes it awkward to plug into kotlinx.serialization formats and to read next to the other generated-style serializers that are moving the same way. I want it to implement the standard kotlinx.serialization serializer contract and use its descriptor, encoder and decoder types, with unchanged behaviour: the same serial name, the same two required wire keys (legacy_id, quantity) in the same order.

Right now the class implements `GenericSerializer`, keeps its descriptor as a `SerialDescriptorApi`, and builds it as a `GeneratedSerialDescriptor` named "ru.yandex.eats.upsell_impl.data.RteUpsellCartItem" with two required elements: legacy_id at index 0 and quantity at index 1. `childSerializers` returns a `ContentSerializer[]` holding the string and int serializers. `deserialize` takes a `Decoder2` and opens an `ElementDecoder`. `serialize` takes an `Encoder2`, opens a `ProtoWriter2` through `beginNested`, writes the string with `writeString`, writes the quantity with `writeGroupField`, and then calls `flush`. None of these are kotlinx.serialization types, so a kotlinx format cannot drive this serializer directly.

The fix is to move the whole class onto the library's own types. It implements `GeneratedSerializer`, the descriptor becomes a `SerialDescriptor` built as a `PluginGeneratedSerialDescriptor`, the child and type-parameter arrays become `KSerializer[]`, and `deserialize` and `serialize` take `Decoder` and `Encoder` and work through `CompositeDecoder` and `CompositeEncoder`. I am choosing the plugin-generated shapes over a hand-written `KSerializer` because the class is already laid out like a generated serializer: static `INSTANCE`, element indices fixed by `addElement` order, and `childSerializers`. The sibling serializers for MicroTovarischConfig, UpsellCartItem and WidgetOpen are getting the same treatment, so keeping one shape across them matters.

The serialize path needs care, not just renaming. `beginNested` becomes `encoder.beginStructure(serialDescriptor)`. The string write becomes `encodeStringElement(descriptor, 0, legacyId)`. The old `writeGroupField(1, value.quantity, serialDescriptor)` puts the index first and the descriptor last, while `encodeIntElement` takes descriptor, index, value, so the arguments have to be reordered rather than copied. `flush` becomes `endStructure(serialDescriptor)`, which is the call that closes the structure in kotlinx formats. The indices 0 and 1 must keep matching the `addElement` calls in the static block, as the existing comments say.

On the decode side, `beginStructure` is already the name in use, so only the declared types change. The element loop, the `UnknownFieldException` path and the local defaults (quantity starts at 0) stay as they are. The names and required flags passed to `addElement` and the element count of 2 also stay the same, so the wire format should not move.

Some things still need a look. `StringSerializer.instance`, `IntSerializer.INSTANCE` and `EatsComposeUtils.emptyArray` keep their names here. I have to confirm they are now `KSerializer` instances or a `KSerializer[]`, otherwise the new return types will not compile. The `RteUpsellCartItem` model probably also refers to this serializer's type somewhere, and callers that handled it as a `GenericSerializer` will need updating. The import block grows to cover the `encoding`, `descriptors` and `internal` packages, plus `KSerializer` and `GeneratedSerializer`.

A test should round-trip an RteUpsellCartItem through a kotlinx format such as JSON and check that the keys are exactly legacy_id and quantity, that the values survive, and that the output matches the payload produced before the migration. It should also check that decoding input missing either field fails, because both elements are required, and that `descriptor.serialName` and `elementsCount` still match the old values.